Logging is split. This 2FA push entry point, the authentication handlers, the SDK module code and the web view client all write through a home-grown logging.Logger, and each calls it in its own way: a tag builder, a channel, or a logger object. We want every part of the app to log through one standard Android logging library, so that all output lands in Logcat the same way and the custom layer can go away.

Today EntryPoint logs with Logger.tag("2FA").log(...) when it takes a SAC_VIA_PUSH message and when it picks between launching UserAuthorizationActivity and posting a notification. showSACNotification logs the generated id with the untagged Logger.log. Other files reach the same Logger through Logger.channel.log or Logger.logger.withTag(tag).log. Those call styles differ, and the output path depends on our own code. I am moving everything to Timber. Tagged calls become Timber.tag(...).d(...), which keeps the "2FA" tag. Untagged calls become Timber.d(...). Timber.d takes printf-style arguments, so calls such as "SDK module %s not made: %s" work unchanged. I use debug level throughout, because these are all informational messages and keeping one level keeps the move mechanical.

Timber only outputs once a tree is planted, so CoreApplication.onCreate has to plant a DebugTree before anything logs. I guard it with Timber.treeCount() == 0 so a second call cannot plant a duplicate tree and double every line. Every remaining import of logging.Logger still needs a search. Until that is done, the old module cannot be removed. A test would plant a recording tree, deliver a message tagged SAC_VIA_PUSH, and check that the "2FA"-tagged debug lines appear for both the foreground and background paths. It would also check that other message tags return false and log nothing.